The assistant has no training screen today. Students can only reach explanations through a book or a task, so they cannot browse the most viewed explanations, search explanations and topics by text within a class and subject, or open the out-of-school lessons grouped by module. The app needs access to these backend data so that a training screen and a search screen can show them.

HelperService currently exposes only book- and task-scoped explanation calls, such as getExplanationsByBook. The training presenter and the new use cases need three more endpoints under /api/v1/assistant. The first returns popular explanations and can reuse HelperExplanationsResponse, because the use case only reads contentItems. The second is a search that returns explanations plus education objects, so it needs its own HelperSearchExplanationResponse. The third returns the out-of-school content, a workbook with modules of lessons, as GetContentModulesResponse.

I keep the same Single<BaseResponse<...>> shape as the existing calls so the use cases can simply map to it.data. For search, classNumber and subjectId are nullable, meaning "any". Retrofit leaves a null @Query out of the request, which fits that meaning without needing separate overloads. The query string itself is required. A test should confirm three things: the search request drops classNumber and subjectId when they are null, the paths match the backend, and the empty-list defaults hold when a field is missing from the JSON.